The fullscreen ad class still refers to the ad renderer, its showing-state accessor and the watermark dependency by unclear names, while the renderer and watermark types are being given readable names across the SDK. Until this class follows, it no longer lines up with the code that creates and drives it. I want it to use the renderer and watermark under their readable names and read the showing state through the renderer's state accessor. I also want a spot on the ad where the creative option built alongside the aggregated options for non-static ads can be kept. Behaviour must stay the same.

Today the destroy path in FullscreenAdImpl reads holder.OooOOo0 and casts it to o00Oo0. If that is non-null, it calls l() to get a StateFlow and treats its value as a Boolean to decide whether the ad was on screen. A null flow counts as not showing, and a null renderer also gives false. It then casts the same holder field again to o00Oo0, holds it as a DestroyableAd, calls destroy(), and clears the field to null. The order matters. The showing state has to be read before destroy, because afterwards it can no longer be read.

The renderer type now has a readable name, AdRenderer, and it exposes its showing state as a state property instead of l(). Other code already uses it that way. For example, the show path that waits on the renderer before reporting onAdShowSuccess now collects renderer.state. The watermark constructor parameter also needs to become the Watermark type, so that whatever builds this ad passes the right thing. I'll change the import, the cast in both places and the accessor. I'll keep the null handling exactly as it is. I won't restructure the read into something like a safe-call chain, because the two null cases and their comments are clearer spelled out.

Separately, when a non-static ad is built, a creative option is produced next to aggregatedOptions, and this class needs somewhere to hold it. I'll add a nullable field that defaults to null, typed as Any? for now, since its concrete type is unclear from here. I'll document where it is filled so the link is not lost. Its name is unclear too, so the comment has to carry the meaning.

Whatever constructs FullscreenAdImpl probably needs a look, to confirm it now passes a Watermark and still compiles. A test should pin down three things. First, destroy reports the ad as showing only when the renderer's state flow holds true. Second, a null renderer or a null flow is treated as not showing, with no hidden callback. Third, the renderer is destroyed and the holder field is cleared after the state has been read.